In the second-level search screen, if a load-more request fails or returns nothing, the page counter has already moved ahead. The next scroll then skips a page of goods. The counter should only advance when a page actually arrives, so no results are silently lost.

Right now onLoadMore increments the `page` field and then calls goodsClassList(page). If that request fails, `page` stays bumped even though nothing was appended. The next load-more asks for the page after it, and one page of results is never shown. The fix is to request `page + 1` without touching the field, then set `SecondLevelSearchActivity.this.page = page` inside onSuccess, where the method's final parameter holds the page that actually loaded. The existing comment says the append-versus-replace decision already reads that parameter rather than the field, so that branch keeps working. I could decrement `page` in every failure callback instead, but that scatters rollbacks and is easy to miss on one error path.

I should check whether refresh (page 1) resets the field elsewhere, and whether the failure path finishes the load-more animation. A test should pin down three things. A failed load-more leaves `page` unchanged. A retry requests the same page number. A successful load-more moves `page` forward by exactly one.